Whether a service is a "request" job or a "reservation" is decided throughout the question flow by comparing `serviceBusinessModel` against the bare numbers 1 and 2. Readers have to work out which number means which, and comments keep saying "business model 1" or "model 2" to explain it. A typo in one of these checks would go unnoticed. The two business models should be referred to by clear, shared names everywhere the question flow checks them. The app's behaviour for each model, including null and unknown values, must stay exactly as it is.

In the question activity, `serviceBusinessModel` is compared with literal 1 or 2 in many places. These checks choose the terms text, with or without the privacy link. They set the `isReservation` flag for the completed screen and the continue-button label after login. They pick the progress message wording and decide whether the job is created at once or the card step comes first. In step 11 they choose between `ReservationDateSelectionFragment` and `DateSelectionFragment`. The old-flow location fragment, the new question activity, the new location fragment and the new date selection fragment do the same. The location fragment even defaults a null model to a literal 1. Nothing in the code says that 1 means a job request and 2 means a reservation. Only nearby comments say it, and they can drift from the code.

I will add two named integer constants to the shared `Constants` object: one for the request model (1) and one for the reservation model (2). Each literal comparison will use the matching name, and each comment will refer to the name instead of a number. I thought about an enum or sealed type, which the branching seems to invite. That would mean changing the type of `serviceBusinessModel`, which probably comes from the service model as a nullable Int. It would also mean touching parsing and every consumer. Plain `const val` Ints keep every comparison working as it does now, so the risk stays low for a change that is only about readability.

Behaviour has to stay the same, so I am watching the edge cases. `serviceBusinessModel` is nullable. Comparing a nullable Int with a const Int using `==` behaves exactly as comparing it with the literal, so null still falls into the else branches. Null gets the bm2 terms and progress strings, is not a reservation, and goes to `DateSelectionFragment`. Values other than 1 or 2 keep their current routes. In step 11, a logged-in user whose model is neither name keeps the current button label, because the else-if only matches the reservation value. The location fragment's elvis default must still resolve to 1, now through the request constant. The new date selection fragment has a redundant null check; I am leaving it as it is, since removing it is not part of this job.

The wider expressions push some lines past the length limit, so I will wrap those comparisons onto a continuation line. This changes only the layout. Each file that uses the names needs an import of `com.pelravel.armutha.utils.Constants`. I still need to check whether this activity already imports it; the fragments and the new activity need the import added. I will also search the rest of the project for other literal `serviceBusinessModel` comparisons, such as view models like `LocationViewModel.setBusinessModel` consumers. Those should move to the names too, so no bare number is left behind.

The constants' values have to match whatever the backend sends. I will set them to 1 and 2 and not renumber anything, and the constant names should make it clear which one is the reservation. The comments will then match the code through those names and no longer repeat the numbers.

Tests should fix the constant values at 1 and 2, so an accidental edit breaks the build's checks and not production routing. Beyond that, the decisions should be checked for each of request, reservation, null and some other value. That covers the terms string chosen for logged-in and guest users, the `isReservation` and `isBookNow` flags, the date fragment pushed in step 11, and whether `createUserAndJob` runs straight after login. The results should match the current behaviour exactly.